Activities pass data to each other using intent extra keys typed as bare string literals such as "IntentExtra1", repeated in every sender and receiver. One typo silently breaks the handoff between the station group list, station list and station screens. The keys should be defined once and shared, so that senders and readers always agree.

In StationListActivity, onCreate reads the group index with getIntExtra("IntentExtra1", 0) and uses it to look up m_ActualStationGroupList. The click handler later builds an Intent for StationActivity and writes the station index under the same literal. StationGroupActivity is the screen that sends to this one, and StationActivity is the screen that receives from it. Both spell that literal by hand as well. Nothing ties those spellings together. If one of them drifts, the reader quietly falls back to 0 and opens the wrong group or station with no error. That silent fallback is the real risk.

I am moving these keys into the shared constants class in com.zj.swtxgl.util. The same pass also covers the SharedPreferences name and the ActivityInMode values. I prefer that to a private constant in each activity, because the keys cross activity boundaries and each pair of classes would otherwise need to agree by convention. The constant has to hold exactly "IntentExtra1", and the default of 0 stays the same, so behaviour does not change. A check worth having: selecting a group opens the matching list, and tapping a station opens the matching StationActivity.